Screens that use the pull-to-refresh layout, PresellListActivity among them, drive it through the single-letter calls E(), C() and B(). Nobody can tell from these calls whether a refresh starts or stops. Callers should use the layout's descriptive method names so the refresh logic can be read and maintained.

In PresellListActivity, initData kicks off the first load with presellRefresh.E(). Both the onSuccess and onError callbacks of the presell request end it with presellRefresh.C(), each time after a null check on the view. Other screens also use B() for load-more, for example CardListActivity when page is not 1. These names say nothing, so I will call the layout's readable methods. Those are startRefresh for E, finishRefreshing for C and finishLoadmore for B. I still need to confirm the layout class exposes them with the same behaviour.

This is a pure rename. Call order, the null guards and the setEnableLoadmore(false) call stay as they are. The same replacement has to go through every activity that drives the refresh layout, CardListActivity, CardGetActivity, StoreHomeActivity, PinTuanActivity and others, so no call site keeps the old names. For testing, it is enough to check that opening the presell list triggers a refresh. The indicator should stop after both a successful and a failed response.